The applet calls functions in its host page and sets cookies through the page's script bridge, and this path has no tests. Outside a browser no page window exists, so the bridge must fail in a defined way. Callers can then fall back instead of breaking unpredictably.

The applet reaches its page in two ways. It invokes a named page function, and it evaluates a line of script that sets a cookie; BitFlags2 and BlockStore use the second. Both go through netscape.javascript.JSObject from the JDK's jdk.jsobject module. That JSObject has no getWindow(Applet), because no browser plug-in hosts the applet. So I fetch getWindow reflectively in one shared window helper and turn any ReflectiveOperationException into a JSException. AppletHelper.invoke and JsBridge.evalScript then both fail with that one exception type, and callers already have a fallback for it. I chose a single documented exception over letting NoSuchMethodError or raw reflection errors escape.

In CoreTest I add a case that pins this down. Calling invoke with a null applet and a function name, and evalScript with a null applet and a cookie assignment, must each throw JSException. I also widen the class comment to cover the bridge. The callers that ignore the failure still need a look to confirm they catch JSException.